Every composable lambda, flow body and task in the app returns the unit singleton through a type called Unit2 and not the standard Unit. The name is unclear, and it departs from the unit type that the rest of the codebase and Kotlin callers expect. I want all of these returns and cached unit locals to use the plain Unit singleton. The callers should then see the same unit value everywhere, and readers should not have to wonder whether Unit2 means something different.

In ReviewScreenLambda, every invoke-style branch ends by returning Unit2.INSTANCE. That holds for the footer row block, the screen content block, the caption block and the content-lambda block. The dispatching method also caches Unit2.INSTANCE in a local named unit before it switches on this.label. The value carries no information. It only satisfies the Object return of ComposableLambda2. The trouble is the type: Unit2 is a second, oddly named unit type, and anything that compares the result against the standard Unit, or reads it, sees a mismatch.

The fix is mechanical. I replace each Unit2.INSTANCE return with Unit.INSTANCE and retype the cached local as Unit, keeping the name unit so the branches that return it stay untouched. I could add a shim that makes Unit2 delegate to Unit, but that keeps the confusing name alive and leaves two identities for the same concept. A direct rename at each use is clearer. The same substitution has to happen in every other class that returns or caches Unit2: ProgressRow, EmiNoticeSheet, FusedFlow, CloseInvestmentAction, the various mappers and composables, and probably more. Unit needs to be imported where Unit2 was, and once no references remain, Unit2 itself can probably go. That still needs a project-wide search.

Nothing else in the lambda logic changes. The composer group calls, the label dispatch and the arguments all stay as they are. A test should invoke a few of these lambdas, for example a ReviewScreenLambda branch and a Task like CloseInvestmentAction, and assert that the result is identical to Unit.INSTANCE. A build check should confirm that no Unit2 references remain.